Greeting contacts misbehave when kept in hash-based sets and maps: two contacts that compare equal can still appear as separate entries or fail to be found. Adding a phone number written with a leading "00" can also create a duplicate of an existing "+" number, because the comparison does not always use the normalized form. A null entry in the number set may break adding. Any fix must keep contact lists that users have already saved readable, and the anonymous contact should still print as UNKNOWN.

The class defines equality but no matching hashCode, so equal contacts fall into different hash buckets. I'll hash on `name` alone, null giving 0. That only stays consistent if equality always requires equal names, which I still need to confirm in the existing equals. Adding the method changes the default serialization identifier the JVM computes. Contacts are Serializable and lists are already stored, so I'll pin the identifier to the value the class had before this change. Otherwise reading an old list fails on a class mismatch.

In the phone-number add path, `replacer` is rewritten from "00" to "+" inside the loop over existing numbers, after the first comparison has already run. So the first stored number is compared against the raw input. If the set is empty the input is never normalized at all and is stored with "00". I'll normalize once before the loop and compare every entry against the normalized value, skipping null entries before calling `arePhoneNumbersEqual`. Edge cases are an empty string, which skips normalization, and a number that is only "00".

In `toString`, the UNKNOWN check calls `this.equals(ANONYMOUS)`. I'll turn it around to `ANONYMOUS.equals(this)`, so the check probably always uses the base class's equality even if a subclass overrides equals. Tests should cover: equal contacts have equal hash codes and collapse in a HashSet; adding "0049…" after "+49…" does not duplicate; the first number added with "00" is stored as "+"; a null entry does not throw; and a contact serialized with the old class still deserializes.